The base activity's accessor for the logged-in user has a vague name, getUser(). On screens that also handle other users, such as survey records with their own userId or crops assigned to users, it is hard to tell at a glance whether a value belongs to the person using the app or to the record's subject. I want this accessor to have a name that clearly means "the currently logged-in user", used everywhere it is called today: activities, fragments and click listeners. Behaviour must stay exactly the same. The createdBy, lastModifiedBy and userId values saved on records should not change.

In this survey form activity, the logged-in user's id is read through getUser().getUserId() in several places. It is used to set the UserSurvey's userId, once before the local-id lookup and again after it. It also fills the survey's createdBy and lastModifiedBy, and the createdBy and lastModifiedBy of each UserSurveyData row built per attribute. Later, when each data row is linked to the saved survey, its lastModifiedBy is set the same way. All of these mean "whoever is operating the app", but the name getUser sits right next to setUserId on a user survey, which invites misreading.

The plan is to rename the accessor outright rather than add a clearer alias beside it. Keeping both names would leave two ways to ask the same question, and the vague one would keep spreading. The cost of a rename is that every caller has to move at once. That includes callers that reach the activity indirectly, through fragment.activity, activity.getUser() in fragments, or getBaseActivity().getUser(). Any subclass that overrides or shadows getUser probably needs a look too, so that nothing silently keeps the old behaviour.

The change should be purely mechanical. Some callers elsewhere guard with a null check before dereferencing. This file dereferences directly, and I keep each call site's existing form exactly, so null handling is unchanged everywhere. Other oddities near these lines stay untouched, such as the repeated setUserId call and the data rows whose survey id is 0 until the survey is saved, because mixing fixes into a rename would make it harder to review.

Beyond this file, the rename reaches at least the clone/replace activity, the lab sample save listener, the cost-of-production fragment, the activity update screen and the second survey form fragment. It also reaches the base activity's own declaration and probably more files. A successful build is the main check that no caller was missed. A test should save a new user survey with its data rows and assert that userId, createdBy and lastModifiedBy all equal the logged-in user's id, both before and after the rename.